Every wrapper that builds the UDDI browser tree passes a bare integer to identify what kind of node it is. For example, a tModel is 5, identifiers are 8/9 and categories are 6/7. Nothing in the code says what these numbers mean. Readers have to cross-check other classes to understand a node, and any new code that picks the wrong number silently mislabels it. I'd like each node kind in the TModel wrapper and its sibling wrappers to be identified by a readable name. The tree has to stay exactly as it is now.

The TModelWrapper constructor calls super with 5 for the tModel node. It then adds two containers, one with 8 for "Identifiers" and one with 6 for "Categories", and both are added even when empty. Each keyed reference becomes a KeyedReferenceWrapper child, typed 9 under identifiers and 7 under categories, with the label "keyName (keyValue)". Bare integers like these recur in BusinessWrapper, ServiceWrapper, ContactWrapper and PublisherAssertionWrapper. This is the real problem. The meaning of each integer exists only as a convention spread across files, and the only place it is spelled out is in comments like "type 9 under a type 8 parent".

I'll refer to named constants that UDDIEntity provides and that the wrappers inherit, such as TMODEL, IDENTIFIERS, IDENTIFIER, CATEGORIES and CATEGORY. Their values have to equal the old literals, so behaviour doesn't change. I'm not introducing an enum or a class hierarchy per node kind. That would change UDDIEntity's constructor signature and ripple through whatever consumes the type field, probably renderers or detail panels that switch on it. A constant keeps the int contract intact. Comments that quote raw numbers, such as the ones in BusinessWrapper and PublisherAssertionWrapper, should be reworded to use the names so they don't drift.

The other wrappers need the same treatment, and code that reads the type probably compares against literals as well. That code still needs a look, and it should switch to the names too. A test should build a TModel with one identifier and one category and assert several things. The root's type should equal the old value 5. There should be exactly two children, identifiers first and categories second, typed 8 and 6. The leaves should be typed 9 and 7. Empty or null bags should still produce both containers.